When a chat is opened while an incoming message is still being processed, the message can end up shown to the sender as delivered rather than read. The read receipt gets overtaken by the delivery receipt. Read receipts should always take effect, so senders see an accurate status.

Right now the loop in BlazeMessageService pulls up to ACK_LIMIT jobs for ACKNOWLEDGE_MESSAGE_RECEIPTS from jobDao. It deserializes each one into a BlazeAckMessage and sends the list to messageService.acknowledgements in whatever order findJobsByAction returns. If the user opens the chat while a message is still being processed, the READ ack is queued before that message's DELIVERED ack. The server probably applies acks in list order, so the later DELIVERED overwrites READ.

The smallest fix is to reorder each batch so READ entries come after everything else. Kotlin's sortedBy is stable, so it keeps the relative order within each group. I'm not changing the DAO query ordering because that would affect other callers. A READ and its DELIVERED can still fall into different batches when the queue is larger than ACK_LIMIT, so this only fixes the case where they share a batch. A test should feed a READ job followed by a DELIVERED job for the same message and assert that the list sent puts DELIVERED before READ.